Loading the attendance settings on the More page wraps the refresh in an anonymous ResultCallback. That callback does nothing except forward success to the Dispatcher's onLoaded and errors to its onResult. The splash screen repeats the same adapter. The More page should hand the refresh straight to its Dispatcher so the forwarding is written in one place. Behaviour must not change.

Today loadAttendanceSetting shows progress and builds a Dispatcher with this fragment and id 0. It then passes refreshIfExpired an anonymous ResultCallback<String>. That callback's onSuccess calls dispatcher.onLoaded(json) and its onError calls dispatcher.onResult(error). SplashActivity does the same with id 7. Dispatcher can act as the ResultCallback itself, with the JSON going to onLoaded and an error to onResult. So I pass a new Dispatcher(this, 0) directly and drop the callbacks.ResultCallback import, which nothing else in the fragment uses.

I keep the id and the call order so the rows still update through the same Dispatcher path. I should check that Dispatcher's callback methods really route the same way, because a mismatch would silently swap success and error handling. The splash call site changes in the same way.

Tests that open the More page against the stub server should still see the settings rows appear after load. An error from the server should still reach onResult.